The main activity no longer builds against the rest of the app. The navigation drawer toggle, the action bar accessor, the unzipper, the daily-word controller, the search bar, the keyboard helper, the HTML/font settings holder and the global data path have all been renamed or reshaped, but this activity still uses the old names. The activity should build again and behave as before: first-run data extraction, drawer handling, and reacting to settings changes for the search input and description font. The app cannot ship until the activity matches the code around it.

This activity still uses names the surrounding code has dropped. It imports a `NavigationDrawerToggle` and exposes it through `getDrawerToggle()`, but `DescDisplayer` now takes an `ActionBarDrawerToggle` from `host.getDrawerToggle()` and works with its `drawerImage`, `hasCustomIcon` and `toolbarNavigationClickListener` fields. So the import and the return type both have to become `ActionBarDrawerToggle`. The field behind it, `drawerToggle`, probably only needs its declared type checked.

The action bar accessor is the confusing part. Today the activity overrides `getActionBarHelper()` and has it return `obtainActionBar()`. `DescDisplayer` calls `host.getActionBarHelper()` and expects an `ActionBarHelper` back. `ToolbarBackClickListener` used to compare `host.getActionBarHelper()` with the search panel, but it now asks `getCurrentDisplayer()` instead. The helper getter appears to have moved into the base layer. This activity should implement the host-facing hook as `provideActionBar()` and delegate to the inherited `getActionBarHelper()`, rather than overriding it again. I still need to confirm the host interface really declares `provideActionBar`, and that `getActionBarHelper` is not also abstract there.

In `onCreate` I drop the explicit `initContent(contentLayout)` call. My guess is that the navigation base activity now handles content setup itself, so calling it here would set up the content twice. I need to check `NavigationBaseActivity` before I rely on that. If it does not, the screen will come up empty.

The extraction path is a straight rename. The unzipper's callback field becomes `onFinished`, and its running task becomes `unzipTask`. The logic stays the same: if a previous `UnzipTask` exists and its status is not `FINISHED`, cancel it with `cancel(true)`, then start a new one on `AsyncTask.SERIAL_EXECUTOR`. The target directory is built from `Global.filesDirPath` with "/com.qd.ev/" appended. The archive name "obb_type_main.22.obb" does not change. The edge case to keep is the cancel-before-restart check, so a second request does not run two extractions into the same folder.

In the settings-changed handler, the controller reset now writes `lastProposedDay = 0` and `lastProposedMinute = -1`. These are the same values the old `loadedCount` and `currentIndex` received, so the next proposal is recomputed just as before. I should check that these fields really have that meaning. For the search input, when bit 4 of `changes` is set and the dictionary direction is 'e', I call `KeyboardUtils.setPasswordMode` on `search.searchBar.searchEditText` with `AppConfig.inputConfig`. That matches what `SearchDisplayer` now does. Otherwise the edit text, when non-null, still gets input type 524289. When bit 2 is set, the font size goes into `AppConfig.fontCache`, its HTML is rebuilt, and the description host is sent back to search as it is today.

A test should pin down a few things. The activity must compile. A settings change must still clear `lastWord` and `currentWord` and reset both proposal fields to 0 and -1. A second extraction request must cancel an unfinished task before starting a new one, and the new task must target the files-dir path. The 'e' direction must get the configured input mode, and other directions must get plain text without suggestions. Opening a description must still swap the drawer icon for the back arrow.